The repository factories, TrainingRepository_Factory among them, take their Application through a type named a_2 from package h3, and nobody can tell what it is. They should use the standard injection provider type so the Dagger wiring is readable and matches what the rest of the code expects.

Today TrainingRepository_Factory stores an a_2<Application> and accepts one in both its constructor and its static create method. get() calls applicationProvider.get() and hands the result to newInstance, so nothing is cached and each call builds a fresh TrainingRepository. The only thing wrong is the type name. a_2 is unclear, and a reader has to work out that it acts as a provider of Application. I want javax.inject.Provider there instead. It is the standard type for this role, and the get() call already fits its contract.

The behaviour stays the same. Field, constructor and create all change together, and the import changes with them. The same edit belongs in ChallengeRepository_Factory and PointHistoryRepository_Factory, and probably in every other caller that passes these providers, because each of those still needs to compile against the new signature. A test should check that each get() still returns a new, distinct repository built from the supplied Application.